Handler messages are identified by bare magic numbers (such as 3428892 for a finished download, with 0 or 1 as the parameter for APK versus images) scattered across the config screens, the main handler, Bluetooth and the sequence table. This is hard to read and easy to get out of sync. Each message id and download parameter should have a single, readable, shared name.

In CfgDevice2, the APK update path sets apkLoad.msg2Send to 3428892 with msgParam 0. The image download path sets dl.msg2Send to the same number with msgParam 1. Nothing in this file explains these values. MainHandler switches on 3428892 and then on msg.arg1, so 0 must mean the APK case and 1 the multi-image case. CfgDevice repeats the same literals, and its comments don't agree: the APK path still says "1= multiImage". The other ids (3428890, 3428891, 3428893, 1234671234) are likewise duplicated between senders and the handler.

I'll put named constants in one shared class in the define package, next to DEF, and use them on both the sending and the receiving sides. A local constant per file would keep the duplication I'm trying to remove. The values must stay exactly the same, and they have to be compile-time constants, because MainHandler uses them as switch case labels.

A check should confirm that an APK download still reaches the sendFile branch and an image download still reaches the queue branch.